Saving the current wallpaper to favorites can crash the activity when the displayed image is not a plain bitmap drawable, for example while a placeholder or other drawable type is showing. The save should fail gracefully and show the existing "can't be saved" message instead. The file stream opened for the save should also always be closed, even when writing fails.

Right now saveToInternalStorage checks that fullImageBottom has a drawable, then immediately casts it to BitmapDrawable to get the Bitmap. That cast sits outside the try block, so if the view holds any other drawable type, the ClassCastException escapes and crashes the activity. The catch (Exception e) that shows "Image can't be saved." never sees it. Separately, the FileOutputStream is never closed in the paths I can see, so a failure during compress leaks the handle.

The simplest fix is to move the cast into the existing try, just before the stream is opened. The current catch then reports the failure to the user, and no file is opened for a drawable that can't be saved. I prefer this over an instanceof branch with its own toast, because it reuses the single error path. I'll add a finally that closes fos when it is non-null and swallows any IOException from close. The null-drawable branch stays as it is. A test should set a non-bitmap drawable, such as a ColorDrawable, and check that the activity doesn't crash and shows the error toast.